In the voice room gift panel, sending can fail to find the selected gift. If any gift tab before the selected one has no gifts, the search stops there, and a gift picked in a later tab is never sent. The mute observer is also tied to the host activity, so it outlives the dialog. Every tab should be searched, and mute updates should end when the panel's view is destroyed.

In sendSelectedGift I walk giftsByTab in insertion order and send the first gift whose isSelect() is true, stamped with its tab id. When a tab's list is null or has size 0, the loop hits a break, which ends the whole search. So a gift selected in any tab after an empty one is silently not sent. That looks like a guard meant to skip the tab, so a continue fits: it skips only that tab and keeps the first-selected-gift rule. I'll also fix the comment, which today describes the stopping behaviour. A test should cover an empty tab and a null tab placed before a tab that holds a selected gift, check that gift is sent with the right tab id, and check that only one gift goes out.

Separately, I observe getMuteLiveData() with requireActivity() as the owner. A dialog fragment can be opened and dismissed many times over one activity, so observers probably pile up, and onMuteChanged may fire against a dead view. getViewLifecycleOwner() scopes the observer to the view, which fits a setup step that probably runs once the view exists.